Requests routed to the second host always go to one hardcoded base address, so there is no way to point the app at a different backend without editing code. The generic response wrapper's new type parameter also needs to be reflected wherever responses are parsed.

In ServiceCreator's interceptor, when the HostKey header selects API.HOST2, the new URL is built from a fixed base string and then has the original path segments appended onto it. I want to let that base be overridden at runtime, for example for a staging backend. The lightest option is to read a system property and fall back to the current base when it is not set. I considered keeping several constants or adding build flavours, but that means a rebuild for every backend. If the property holds a malformed URL, toHttpUrlOrNull returns null. The rest of the `?.run` chain handles that path and still needs a look.

BaseModel is now generic, BaseModel<T>. The error-handling parse through GsonUtils.fromJson must therefore use BaseModel<*> so it still compiles, and callers like UserFragment that cast to BaseModel need the same change. A test should check both the property override and the default base.